Calling disconnect on the music client while its browser is still connecting leaves that browser alive: it later connects, hands out transport controls and stays bound to the service. Separately, replacing the session queue with a folder's children never empties the old queue, so stale items remain. Both should behave as expected.

In disconnect, the browser is only disconnected and cleared when browser.isConnected() is true. A browser still in the middle of connecting is kept, so its connection callback can still fire afterwards and build a controller, leaving the client bound after the caller asked it to let go. I want to drop the isConnected check and always call browser.disconnect() and null the field. That also means a later connect() starts a fresh browser instead of reusing the stale one. A test should connect a new client, disconnect right away, idle the main looper, and assert getTransportControls() is null.

In the queue-loading path, the code clears the list from controller.getQueue(). That is a copy, so clearing it does nothing to the session. Instead I iterate the queue and call controller.removeQueueItem with each item's description before adding the children. Whether removal by description behaves correctly with duplicate entries probably still needs a look.